Video course details have no test for a course whose introduction is long. The screen should offer a "more" control when the intro runs to several lines, so the full text can be expanded. Add coverage that opens such a course and confirms the control appears. That way a regression that hides the control gets caught.

VideoDetailsActivityTest already covers opening a course and the case where the course id is unknown. Nothing checks the behaviour that depends on how long the introduction is. The existing fixture course "vc1" probably has a short intro, so the expand control, tv_more, is never exercised. Rather than change the shared fixture and risk other tests that depend on it, I copy vc1 into a LinkedHashMap from backEnd.store.find. I give the copy a fresh id from backEnd.newId(), a distinct name and a five-line intro joined with newlines, then add it to the videoCourses table. I remove it again in a finally block so later tests see the store unchanged.

The test opens the activity with the new course id and section "vs1". Layout and data loading are asynchronous, so I use waitFor until tv_more exists and is VISIBLE rather than asserting straight away. That pins the outcome the user cares about: a long intro exposes the control. It does not tie the test to an exact line threshold. The test needs a LinkedHashMap import.